In the subtraction third-level picture quiz, the correct answer always shows up in the first of the four grids. Whatever the random roll gives, every grid gets the same adapter, so the answer's position never changes. A child can learn to tap the first grid without counting. The correct grid should move between all four positions from question to question, with each distractor still shown exactly once. The same flaw appears in the sibling addition, counting and multiplication quizzes, and they should behave the same way.

The method builds four adapters. `secondLevelAdpter` holds the right answer, built from `index`. The other three are distractors built from a, b and c. `diceRoller` then picks a branch, but the first branch and the else branch bind the same four adapters to the same four RecyclerViews. Only the order of the `setAdapter` calls differs. So the right answer always lands in `correctRecyclerView` (the `recyclerView1` id), and the roll has no visible effect. The comment above the adapter even says it is attached to recyclerView1, so that comment has to lose that claim.

I'll keep the existing if/else-if chain rather than shuffling a list of adapters and views. It matches the style of this activity and the sibling activities I am fixing the same way. The roll is probably in 1 to 4, as in the siblings, so I give each value its own rotation of the four adapters. Each one puts the correct adapter in a different grid and gives every grid exactly one adapter. The final else covers the last value. It also takes any value outside the expected range, so every grid always gets an adapter.

The main risk is the touch listeners on the four grids. If any of them treats a particular grid as correct, rather than comparing the tapped adapter's count or a tag with the answer, moving the answer will break scoring. I still need to check each listener here and confirm it does not depend on position. The `setTag("incorrect")` calls that follow stay as they are. A test should force each `diceRoller` value and check that the answer lands in a different grid each time, that all four adapters are attached once, and that tapping the grid holding the answer is scored as correct while the others are not.